Java screens and listeners fail to compile against StatisticsViewModel. They read the repository, they read the state under the names uiState and statisticsState (the latter as a plain field), and they call two month helpers on the companion under other names. The view model should expose these so callers compile and behave the same, while the Kotlin API stays as it is.

Today StatisticsViewModel keeps its WorkoutStatsSource repository private. It exposes its MutableStateFlow only as state, backed by mutableState. Its companion holds month helpers such as monthsBetween and, probably, monthRange. The Java callers expect other names. They want a readable repository, a uiState accessor, a statisticsState field reached without a getter, and static-looking getMonthOffset and getNMonthFromMillisRange. The related model classes get the same fix, @JvmField on the fields Java reads directly. So I'll follow that pattern here rather than rename the Kotlin members and break Kotlin callers.

I'll make the repository a public val. I'll add uiState as a getter returning state, and statisticsState as an @JvmField pointing at the same mutableState, so every name shares one flow and no second state can drift. The companion functions just delegate. getMonthOffset(month, year) must keep monthsBetween's argument order. getNMonthFromMillisRange passes monthsAgo straight to monthRange. Java probably reaches these through StatisticsViewModel.Companion unless it is annotated @JvmStatic, so I still need to check the call sites. A test should confirm that state, uiState and statisticsState are the same instance. It should also confirm that the wrappers return what monthsBetween and monthRange return for the same inputs, including a month that wraps across the year.